Restored photos and restored files need one fixed home that every screen and the tests agree on. Today the photo restore location is owned by the main screen, and there is no shared location for restored files. Without this, the restore flows can't be checked from outside, and screens can drift apart on where output lands.

Right now the "Restored Photos" path under external storage is a static string on azba_Main_screen. Other screens that restore photos or files must either reach into the main activity or carry their own copy of the path. I'm moving the photo path next to azba_Scanner's other static state, beside folderImage, and adding a sibling string for "Restored Files" under the same external storage root. The scanner is what every screen already depends on, and the Robolectric helper already clears folderImage there. So the tests can empty both restore directories before each run, then count what lands in them, without starting the main screen first.

Both strings are built when the class initialises, from Environment.getExternalStorageDirectory(). Under Robolectric that should resolve to the test's sandboxed storage. Every caller of azba_Main_screen.RESTORE_DIR probably needs to switch to azba_Scanner.RESTORE_DIR, and the file screens should use RESTORE_DIRFiles. Tests should pin that the folder screen's restore puts its files into RESTORE_DIR and that its toast names that path. They should also pin that the file screens write into RESTORE_DIRFiles.